The colleague search reached from the address book can show a colleague more than once. This happens after the user opens 组织架构, goes into a department (an empty one is enough), and comes back. Each person should be listed once. That should hold whether or not the org chart was visited first, and whether or not the org chart's fetch of the root brought in new colleagues. Duplicates make the search look broken.

The present test for searching by name only adds 王五, opens the address book, waits for 王五, then searches "王". It checks that 王五 appears and 张三 does not. It never goes through 组织架构, so it cannot notice if the org screen, which probably shares or refills the colleague list the search reads from, appends to that list instead of replacing it. It also does not notice if fetching a department adds the same people again. It also checks only that 王五 is present, not how many times. I want the test to reproduce the user's path first. I create an empty department named 空部门 under the tenant's single root depart through the API. I add 赵六 after the address book has loaded, so only the org screen's root fetch brings him in. Then I open OrganizationActivity, wait for 赵六, tap 空部门, and wait until 王五 is gone from the screen.

Finishing the org screen too early could race the in-flight calls. So I call idle() after the wait and before finish(). Then the search must show 王五 exactly once, so the test counts matches with assertEquals instead of only waiting for the text. The longer default of waitFor helps with the slower path. The app side still needs a look: wherever the org fetch or the department drill-down writes into the shared people list, it should probably replace the list or dedupe by id, not add to it.